StringCipher relies on an unclear helper class, e.a.a.a.f.a_2, and its methods b and c for its Base64-style conversions. This makes the code hard to read and maintain. It should use a standard, well-known Base64 codec that produces the same results as now.

Each of the two StringCipher methods turns the input string into bytes. It creates an e.a.a.a.f.a_2, calls b or c on those bytes, and builds a UTF-8 string from the result. The names say nothing about what the methods do. From how they are used, b probably decodes Base64 and c probably encodes it. ParamSigner has the same problem with e.a.a.a.f.c_2 and e.a.a.a.g.a_2, which map to commons-codec Hex and DigestUtils. So I will switch the whole codebase to org.apache.commons.codec rather than wrap the unclear helpers in my own names.

The plan is to use Base64.decode where b was called and Base64.encode where c was called. The try/catch around the UnsupportedEncodingException and the getBytes calls stay as they are. I still need to check that commons-codec is declared as a build dependency. I also need to confirm that b and c really match decode and encode, including how they handle padding and line breaks. A test should round-trip known strings through both methods and compare the output against fixed values captured from the current helper.